The Alipay login agreement dialog is out of step with the rest of the subscribe module. It reads the subscribe theme through Java-style getters and wires its cancel and agree buttons to standalone listener classes, while other click handling goes through shared id-routed routers. It should match, so that cancel closes the dialog and agree ticks the agreement and starts the login.

Right now the dialog gets its theme with SubInitManager.getSubConfig().getThemeRes() and builds a CancelClickListener and an AgreeClickListener, each with id 0 and the dialog as host. SubInitManager probably exposes subConfig and themeRes as Kotlin properties, so I'll read SubInitManager.subConfig.themeRes instead. The rest of the click handling in the app is done by shared routers that switch on an id and cast the host. ClickDispatcher and ClickActionRouter work this way, and ClickRouter is keyed the same way. So I'll hand cancel to ClickRouter(0, this) and agree to ReportClickRouter(0, this), and drop the per-button classes.

The risk is picking a branch whose host cast doesn't fit. ClickActionRouter's case 0 casts to ALiLoginActivity, so routing the dialog there would crash. I still need to confirm that case 0 in both chosen routers expects a LoginAlterDialog. Cancel should only dismiss. Agree should dismiss and then invoke agreeCallback, which LoginDialogListener supplies: it checks cbAgree and calls PaySdk.loginAlipay. A test should pin down that agree ticks cbAgree and starts one login, and that cancel closes the dialog with the box left unticked.